The job that loads the payment processor and tenant settings does not line up with the current UserController and TenantEntry APIs. It calls accessors and setters whose names say nothing about the values passed. The manual-approval flag for online bids goes through a "loaded" setter, and the SSO flag goes through a "timed auction mode" setter. The tenant setup should build against the current APIs and store each value under a name that matches what it is.

When the response is non-null, the job saves the processor type, the timed socket URL and the branding URL. It reads them as Kotlin properties such as response.paymentProcessor. It then copies tenant fields into UserController. TenantEntry declares getEventMessagingService() as an explicit Kotlin function that returns a SocketType. A function declared in Kotlin does not give a synthetic property, so it.eventMessagingService probably does not resolve. The same probably holds for the response getters and getEventMessageServiceCallInterval, so I call the get functions directly. The bigger problem is meaning. manually_approve_online_bids goes into setLoaded, and is_sso_enabled goes into setTimedAuctionMode, even though UserController has its own public loaded field. Anyone reading those calls gets the wrong idea of what is stored.

I switch to setManuallyApproveOnlineBids, setPasswordlessUser and saveTimedSocketUrl. I still need to confirm that UserController declares them and that no other callers still use the old names. timedAuctionSocket is now a TimedAuctionService.SocketType, and isUseAbly compares it to ABLY. That makes the enum from getEventMessagingService feed the ABLY check directly. A test should pin down the mapping: "ably" gives ABLY, while "eventws", null and unknown values give EVENT_WS, so isUseAbly follows that. It should also check that a null response saves nothing and leaves tenantEntry null.